The NotificationCoordinator constructor subscribes to the profile registry stream through calls named only t and K, with a callback called Callbacks.NO_OP. A reader can't tell that this is a filter followed by a subscribe. The wiring should read with RxJava's own operator names, and its behaviour should stay the same.

The constructor wraps profileRegistry with com.bumptech.glide.c_2.e0. It then calls t(FilteredList.ON_PROFILES) and K with three callbacks: a NotificationErrorConsumer with index 0, Callbacks.ON_ERROR, and Callbacks.NO_OP. From their arguments, t is probably filter and K the three-argument subscribe(onNext, onError, onComplete). I plan to name them filter and subscribe directly, as the neighbouring files do with combineLatest, skip, map and subscribeOn. I'll also pass RxJava's Functions.EMPTY_ACTION as the completion action, so nobody has to look up what NO_OP means. I'm keeping the e0 wrapper, because its meaning is unclear and renaming it is out of scope here.

The risk is a behaviour change. I still need to confirm that e0 returns a standard Observable with filter and subscribe available. I also need to check that Callbacks.NO_OP really does nothing, so that swapping in EMPTY_ACTION is equivalent. A test should pin down that only emissions passing FilteredList.ON_PROFILES reach the NotificationErrorConsumer. It should also check that errors still go to Callbacks.ON_ERROR and that completion has no side effect.